After taking a photo with the camera to set a call background, the photo sometimes never reaches the crop screen. This happens when the phone destroys the background screen while the camera is open and rebuilds it when the camera returns. The rebuilt screen no longer knows where the camera was told to save the picture. The gallery path has a related problem: if copying the chosen image fails partway, the crop screen still opens on a half-written file. The camera photo should always get to cropping, and a failed copy should not be cropped. Streams opened along the way should be closed.

When the camera is launched, the activity keeps the target in `outputFileUri` and the working copy in `cropped_file_temp`. These are plain fields. If the system recreates the activity while the camera runs, `onActivityResult` lands on a new instance whose fields are null, so the camera branch has nothing to read or crop. I'll write both fields in `onSaveInstanceState`, as a Parcelable and a Serializable, and read them back in `onCreate` when `savedInstanceState` is non-null. I'll do that right after `super.onCreate` so later setup and the pending result see them. Saving state is the usual route, and it is simpler than rebuilding the path from a fixed name. A fixed name would also not match whatever the camera intent was actually given.

In the gallery branch, `copyStream` catches every exception and only prints it. Its own comment says the caller then goes on to crop whatever part was written. I'll have it declare `IOException` and rethrow the cause wrapped. The caller will close both streams in a `finally` and reach `startBgCropImage` only when the copy completes. The exception then goes to the surrounding handler, which probably just logs it; that still needs a look. In the camera branch, a `BufferedInputStream` is wrapped around `input` and never closed. I'll close it right after it is made and before `startCameraCropImage`, which should also close the stream underneath.

The test should open the camera from the grid's dialog and take the `EXTRA_OUTPUT` uri from the capture intent. It should write a picture there, call `recreate()`, and deliver `RESULT_OK` to the new instance. The check is that the crop activity is started with an `image-path` equal to the photo's path. A content provider registered under `MediaStore.AUTHORITY` will resolve that path.